When an existing URL is parsed into the connector URI builder, percent-encoded characters in the path and query can come out wrong. A query parameter with no value, or a value that contains "=", fails or gets truncated. Parsing a URL and building it again should keep every parameter's name and value intact, including encoded characters and empty values.

The parse routine in ConnectorURIBuilder takes its path and query from the already-decoded forms of the URI (getPath and getQuery). The query is then split on "&" and "=". Decoding first causes two problems. An encoded "&" or "=" inside a value turns into a real separator before the split, so pairs break apart. And because queryParam values are later run through URLEncoder, already-decoded text goes through another encoding pass that may not match the original. The split also fails on its own: split("=") with no limit cuts a value like "a=b=c" short, and a bare "flag" with no "=" makes kv[1] throw ArrayIndexOutOfBoundsException.

I'll read the raw path and raw query so the separators stay meaningful. I'll split each pair with a limit of 2 so everything after the first "=" stays in the value, and use an empty string when there is no "=". Each name and value is then decoded with URLDecoder, mirroring the existing encode helper so the later encoding round-trips. The catch for UnsupportedEncodingException follows the encode helper's pattern. URLDecoder turns "+" into a space, which suits form-style queries. The raw path goes into the builder as-is, so I still need to check whether the builder encodes the path again. Tests should cover encoded "&", "=" and spaces, values containing "=", valueless keys, and a parse-then-build round-trip.